The carousel notification click events use bare magic numbers: 1 for the left arrow, 2 for the right arrow, 3 for an item tap. The sender and the receiving broadcast listener each hard-code them. These values should have shared names so both sides can't drift apart and the code reads clearly.

In PPEventListener, when the bundle has "CarousalItemClicked", the code reads the int and opens the URL only if it equals 3. The helper that builds the item-tap PendingIntent writes the 3. Elsewhere, NotificationManager passes 1 and 2 into getButtonPendingIntent for the arrows and branches on 1 and 2 in handleClickEvent. Nothing ties the writer of these numbers to the reader. If one side ever changes, item taps stop opening URLs and nothing reports it. I'll refer to shared constants from a Constants object in utils on both sides, rather than using an enum. The value travels through a Bundle as an int, so an enum would need conversion and would change the wire format.

The numeric values must stay the same. A PendingIntent that is already posted still carries the old int, and the listener has to keep matching it. Missing url or pushID still fall back to empty strings. The misspelled "CarousalItemClicked" key stays as it is, since changing it would break posted intents. A test should check that the intent built for an item tap carries a value the listener accepts and leads to openUrl.